The callback interface that list screens and their adapters use to get refreshed after a server action is called `FourthCallback`. The name says nothing about its purpose and is confusing to read. It should get a descriptive name that reflects its list-refresh role, with behaviour left exactly as it is.

Right now `NotificationsActivity` imports `unnamed.FourthCallback` and implements it next to `View.OnClickListener` and `ResultCallback`. It also keeps a public `notificationListener` field of that type. `UserPaymentRequestActivity`, `RequestListAdapter`, `NotificationListAdapter` and the static field in `AppConstants` use the same type. The adapters take it as a constructor argument so they can report results back to the activity, so the interface works as a "refresh the list" hook. I'm renaming the type to `ListRefreshCallback` everywhere. I'm not wrapping the old name or keeping an alias, because two names for one contract would keep the confusion alive.

This is a pure rename, so method names and field names stay the same. That includes `AppConstants.fourthCallback` for now, since renaming it would reach into code I still need to check. The interface file itself has to be renamed too, and every remaining reference found with a project-wide search. The test that matters is that the project compiles and that the notification and payment-request lists still refresh after a delete or other action.